The restart lambdas for composables, such as PostScreenContentRestart, call a local helper, RuntimeHelpers.updateChangedFlags, to convert their captured changed and default flag words. Other restart lambdas call an unclear T.d_2.W instead. The goal is for every restart path to use the Compose runtime's own flag conversion, so that recomposition behaves the way the runtime expects.

Right now PostScreenContentRestart takes `this.changed | 1` and passes it through RuntimeHelpers.updateChangedFlags. It passes `this.defaults` through the same helper without the extra bit. Then it calls PostScreenKt.PostScreenContent with the arguments in positional order. The runtime already provides this conversion as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a local helper means its behaviour could drift from the runtime's. So I'll call the runtime function directly, keep bit 0 forced on the first word only, and drop the RuntimeHelpers import.

The same replacement applies to the sibling restart lambdas. ContentUpdater uses RuntimeHelpers. LazyListRestart, PostFormRestart, AccountAvatarRestart and the others use T.d_2.W, so they switch too, with each one's bit handling left exactly as it is. I still need to check whether anything else references RuntimeHelpers before deciding if it can go. A test should check that a stored changed value of 6 reaches the composable as the runtime's conversion of 7. It should also check that the defaults word is converted without bit 0 being added.